When the "no offers" message is hidden in the all-offers screen, the list shows fresh data from the database, but the shared offers list keeps the old contents. Other code that reads that list can then act on stale offers. After a refresh, both should agree.

Right now hideNoOffers hides the offerNoOffers text view and opens an OffersDatabase. It then reads getAllOffers into a local ArrayList named offersList, which shadows the static field of the same name. The new OfferLineAdapter and the list view get the fresh data, but the static offersList is never touched. The doc comment even says so. Any code that indexes into the static list, probably click handlers or other fragments, can read entries that no longer line up with what the adapter shows. Positions or items may differ after offers are added or removed.

The fix is to assign the database result to the static field instead of a local, and to pass that same list to the adapter, so the two share one instance. I also rewrite the comment to match. A test should add an offer, call hideNoOffers, and check that the static list and the adapter both hold the new entry.